The test helpers repeat themselves. MainActivityTest's alarmTime walks the alarm manager's scheduled alarms to find the one for a given receiver. SensorServiceTest does the same lookup before firing an alarm, and MediaTest carries its own copy of the looper-idling wait loop. The tests should share one alarm lookup and one wait helper, so the copies cannot drift apart.

Right now alarmTime loops over SensorServiceTest.alarmManager().getScheduledAlarms() and matches each operation's saved intent component class name against the receiver. It asserts RTC_WAKEUP and INTERVAL_DAY and formats triggerAtTime as "HH:mm". If nothing matches, it returns null. SensorServiceTest's private fire method does the same matching inline, and MediaTest's idleUntil is nearly identical to SensorServiceTest.waitFor. The only difference is that idleUntil also idles the main looper.

My plan is to pull the match loop into a package-visible static alarmFor(receiver) in SensorServiceTest that returns the alarm or null. The fire method and alarmTime can both use it. I'll fold the looper idling into waitFor and make it public so MediaTest can import it statically and drop idleUntil and its Callable import. Idling the looper inside waitFor should be harmless for the EventBus callers, though that is worth confirming.

One behaviour changes. A missing alarm now makes alarmTime throw a NullPointerException on alarm.type instead of returning null, so the "or null" goes out of its javadoc. Any caller that asserts null for an unscheduled alarm probably needs checking against alarmFor directly.